The annotation that tells each fragment which layout to inflate is called `AFI`, and nobody reading a fragment can tell what that means. Give it a self-explanatory name. The fragments should inflate and bind exactly as they do today.

Right now `BaseFragment.onCreateView` reads the `AFI` annotation from the concrete fragment class at runtime. It passes `contentViewId()` to the inflater, binds ButterKnife to the root view and calls `initView`. The annotation is retained at runtime and targets types, so the lookup works. The only problem is the name: `AFI` is an opaque abbreviation, and the class comment has to explain it. I'm renaming the annotation type to `FragmentInject` and keeping `contentViewId` as it is. That makes this a pure rename with no change in behaviour. I'm not replacing the annotation with an abstract layout-id method, because that would touch every subclass's structure instead of just one symbol.

Here I update the lookup, the local variable and the class comment. Every fragment that imports or applies the old annotation has to switch too; `HelpMeFragment` and `GuideFragment` are the ones I know of. I'll search the project for any remaining `AFI` references, including ProGuard keep rules, which probably need to keep the annotation under its new name. If any fragment is left without the annotation, `getAnnotation` returns null and inflating it throws a NullPointerException, same as before. A smoke test should check that each fragment still inflates its declared layout.